The record-detail replay test asks for the show nest list with an empty id. It then expects "吉他即兴" and "歌手阿杰" on screen. The test should instead load the list for a specific nest, "10101", and check that replaying the second record shows that nest's title and the record's address. That way it checks real, deterministic content.

Right now replayShowsTheRecordAndPlaysItsAddress calls UserUtilVolley.getShowNestList with an empty first argument, offset 0 and page size 20. It keeps result.result.list, jumps to the second entry through JumpMethod.jumpToRecordDetail2, and asserts that the screen texts include "吉他即兴", "歌手阿杰" and that entry's url. An empty id probably doesn't name a real nest. So which records come back, and the titles the detail screen shows, depend on whatever the backend does by default. That makes the hard-coded labels fragile.

I'll pass "10101" as the nest id. I'll assert on "生日快乐专场", probably that nest's title, along with records[0].get(1).url. I'll leave the pagination, the choice of the second record and the settle delay as they are. Keeping the url check from the fetched record ties the assertion to real data. The test still needs at least two records for this nest, which I should confirm against the test backend.